Logging in currently sends the user's account name and password inside the request address. They should travel in the request body instead, so the credentials never appear in the address the app requests, while login itself keeps working as before.

Right now `toJson` in `LoginInfo` builds the login URL with `name` and `password` URL-encoded into the query string. `getMethod` returns "GET" and `getParams` returns null, so the whole request, credentials included, lives in the address. I'll keep the address fixed as the base web address plus "/api/login". I'll build a parameter string holding the same encoded name and password, store it in a field, return it from `getParams`, and switch `getMethod` to "POST". That uses the existing Info contract for a request body rather than inventing a new path.

Because the URL is now assigned outside the try, it is never null, even if encoding throws. In that case the params field stays an empty string. The parameter string starts with "&". I still need to check how the shared request code joins params into the body, to be sure a leading separator is harmless. The server endpoint also has to accept POST.

A test should check four things. The method is POST. The URL carries no query string. The params contain both fields. Values with spaces or non-ASCII characters come through encoded.